The schedule type is written as bare numbers, 111 for SMS and 222 for Gmail, in several places: the alarm service that sends due schedules, the create-schedule presenter and the create-schedule fragment. Nothing ties these copies together. If one copy changes or is mistyped, SMS and Gmail schedules are misrouted without any warning. The type should be defined once, with readable names, and every place that checks it should refer to that single definition.

When an alarm fires, AlarmService reads scheduleModel.getType(). It sends to contacts and groups when the type is 111, and it shows the Gmail-sent notification when the type is 222. The create-schedule presenter and fragment check the same numbers, and so does the fragment's mType field, whose only explanation is a comment. Nothing in the code links these literals across files. A change on one side would silently break the other side. For example, the service would skip a schedule that the fragment stored with a different value.

I'll refer to Common.Schedule.Type.SMS and Common.Schedule.Type.GMAIL in every branch. This needs the import of com.lorvedor.app.config.Common, and those constants probably still need to be declared there. An enum looks cleaner, but the models store the type as an int, and turning it into an enum would spread the change well beyond this. Keeping the values as int constants avoids that. The constants must keep the values 111 and 222 so that schedules already saved still match.

A test should pin SMS to 111 and GMAIL to 222. It should also check that a saved SMS schedule and a saved Gmail schedule each still reach their own branch in the service.